The intelligent weight feedback keeps looking at the day it was built on. If the app stays open past midnight, the activity and hydration inputs still reflect yesterday, so the feedback is computed from stale data until the object is rebuilt. Also, a single failed feedback request (an API or mapping error) ends observation for good, and the state then keeps replaying its last value for the rest of the session. Feedback should follow the current day's activity and hydration as the date changes, and one failed request should not stop later updates.

Right now `today` is read once from `dateProvider.currentOffsetDateTime()` when the instance is created, and both `observeActivityLogs` and `observeDrinkLogs` pass that fixed value to `activityRepository.observeActivities` and `drinkRepository.observeHydration`. Nothing ever moves it forward, so after midnight these streams keep reporting the old day's data. Separately, in `observeInternal` the inner flow that calls `getFeedback()` and then emits `get()` has no error handling. `get()` rethrows API and mapper errors, and that exception travels up and ends the whole collection. The doc comments say as much, and they will need rewording once the behaviour changes.

For the day problem I want a small flow of dates. It starts with `today`, then waits until the next local midnight at the same offset and emits the current date again. It loops forever. Each repository call then goes through `flatMapLatest` on that flow, so the old day's subscription is cancelled when the new day arrives. I don't want to poll on a timer, because that means pointless wakeups and still a lag after midnight. Re-reading the date on every upstream emission doesn't work either, because a quiet stream would never notice the rollover. I compute the delay from a fresh `currentOffsetDateTime()` and clamp it to zero, so clock skew or a late wakeup can't produce a negative delay. After the delay I re-read the clock instead of adding a day, which copes with the device sleeping across several days. One edge case: the offset comes from the previous value, so a time zone or DST change can make the midnight estimate slightly off. Re-reading the clock afterwards limits the damage to a late or early switch, not a wrong date. The downstream `startWith(null)`, `distinctUntilChanged` and `debounce` stay where they are, so a rollover with identical data won't retrigger anything.

For errors, I put a `catch { }` on the per-request inner flow inside `observeInternal`. A failing request is then dropped and the outer collection carries on. Errors elsewhere in the pipeline still end it, and the init comment should say exactly that.

A test should use a fake date provider with virtual time. Advance past midnight and check that the repositories are called again with the new date and the old subscription is cancelled. It should also make `api.getWeightFeedback()` throw once and check that a later trigger still produces feedback.